The generated view binding classes, the gallery page binding among them, look up and cast every bound view through a helper called n3.c_2, with one-letter methods a and b. Nobody can tell from those names which call finds a view and which one casts it. The argument order also differs between the two calls. The bindings should use the standard ButterKnife helpers for required lookup and typed cast, so they read like ordinary ButterKnife output. Each field, id and error description must bind exactly as it does today, so missing or wrongly typed views still fail with the same messages.

Right now the constructor of HHGalleryPageFragmentViewBinding_ViewBinding fills nine fields, from galleryViewPager through tvCaption. Each assignment nests two calls on c_2. The inner c_2.b takes the id, then source, then a description like "field 'galleryViewPager'", and returns the view. The outer c_2.a takes that view, the id again, the same description and the expected class, and the result is cast to the field type. From usage, b seems to be the required-view lookup and a the checked cast. The names themselves are unclear, and the n3 package says nothing about their purpose.

The two roles map directly onto ButterKnife's Utils.findRequiredView and Utils.castView. So I'm importing butterknife.internal.Utils in place of n3.c_2 and rewriting each assignment. The one thing to watch is argument order. findRequiredView takes source first and the id second, while c_2.b has them the other way round. castView keeps the same order as c_2.a: view, id, description, class. I'm keeping the id, description and class literal for every field, because those strings end up in the exception messages a developer sees when a layout is wrong. I considered adding a small local wrapper so the order could stay unchanged, but that only brings back the same unclear indirection. Calling the library helpers is what generated ButterKnife code normally looks like.

There are a few edge cases. galleryTopGroup is bound from R.id.group_gallery_top, and its description uses the field name, not the id. The existing comment covers this, and I keep it as is. The same goes for galleryBottomGroup and group_gallery_bottom. iv_prev and iv_next are shared with the channel list and recommendations bindings. That is fine, since each binding resolves them against its own source. The note that no assignment depends on another still holds, because every line reads only source and its own id. The order of the assignments doesn't change.

The same swap has to happen in every other *_ViewBinding class that imports c_2: recommendations, channel list, setting captions dialog, publication view holder, and probably more. HHPublicationVHViewBinding needs the most care. It mixes nullable source.findViewById results passed to castView with one required lookup for tvTitle. I expect castView to let a null view through for those optional fields, but I'll confirm that. That file also reads a field value from c_2 into helperValue, and some comments still mention "c_2 calls" or c_2.b. Those references need a look once the import is gone, or the file won't compile or the comments will point at something that no longer exists. Before I remove any c_2 source, I'll search the whole project for remaining uses.

I'm leaving unbind alone here. It only nulls fields and doesn't use the helper, though I'll check that in each file.

A test should inflate the gallery layout and run the binding. It should check that each of the nine fields is non-null and has its declared type. It should also bind against a view missing one required id, for example group_gallery_top, and check that the thrown message names "field 'galleryTopGroup'". Binding a view of the wrong type under a required id should fail with that field's description and the expected class. For the publication holder, a layout without the optional ids should still bind, with those fields left null.